The string helper in app.core.crypto.base64.decode.StringDecoder is exposed as `decrypt`, while the other helper, NativeDecoder, uses `decode`. Both do the same job of turning a byte array and an integer into a string, so the mismatched verb is confusing. Callers should reach it as `StringDecoder.decode` everywhere, keeping the same arguments and results.

In this class, onCancel, the setup that sets the dialog title, and the inflation path that checks the DialogActionBinding all call StringDecoder.decrypt with a byte array and an integer. Those values feed Intrinsics null-check messages and binding.setTitle. The same code also calls NativeDecoder.decode with the same kind of arguments, for example for setMessage. The two names differ for no reason the code makes clear. I am renaming the method on StringDecoder to `decode` rather than adding a second alias, so one name doesn't linger beside the other and the two helpers read alike.

The method body and parameter list stay untouched. Every call site only changes its name and passes the same byte array and integer, so output should be the same. Because the old name goes away, every caller has to move together. That includes MediaImageStore, both PageCache classes, AppContextHolder, AppIconView, and probably more files; a project-wide search for `decrypt(` still needs doing. A test should check that `StringDecoder.decode` returns what the old method did for the same inputs, and that the project compiles with no remaining references to `decrypt`.